The album-recommend list item type is written as a bare literal 5 in two places: the provider registration and the entity's default itemType. If one changes without the other, the adapter silently mismatches items. The value needs one shared, named definition so the two always agree.

Right now MediaAlbumRecommendListProvider passes the literal 5 to the BaseItemBindingViewHolderProvider constructor. TemplateAlbumRecommend also defaults its itemType to 5. The multi-item adapter probably routes each entity to the provider registered for its itemType. That means these two numbers must match, but nothing ties them together. A reader also cannot tell what 5 means, or whether another provider already claims it.

I'll define a named constant at the brvah package level and have both the provider and the entity default refer to it. That is better than keeping the value on the provider class or the entity alone, because other providers can later follow the same pattern from one central place. The value stays 5, so routing is unchanged. Other providers may still use bare numbers; those need a look for collisions and probably should move to named constants too. A useful test would build a TemplateAlbumRecommend with the default itemType and check that the adapter resolves it to MediaAlbumRecommendListProvider.